Across the setup and settings fragments, Done menu items and network response handlers are built with bare numbers like 0 and 3. Nobody can tell which refresh behaviour a call asks for. Callers should state their intent by name so the code is readable and changing a mode is less error-prone.

Right now `menu.add(0, 1, 0, "option 1")` in `onCreateOptionsMenu` passes literal zeros for the group id and order. Each `ZenrorioResponseHandler(getActivity(), 0)` passes a bare 0 as its second argument, which probably selects how the UI refreshes after a call. In one place `getAccountsFromNetworkAndReloadNavDrawer(3)` does the same with 3. For the menu, Android already provides `Menu.NONE`, so I use that rather than inventing anything. For the refresh mode, I give the values names on `ReferenceHolder`: `PARTIAL_REFRESH` for what 0 means and `TOP_REFRESH` for 3. Handlers and the nav drawer reload already go through `ReferenceHolder`, so it is the natural home.

The named constants must keep exactly the old values, 0 and 3. Otherwise behaviour silently shifts. This is a rename of intent, not a behaviour change, so every call site across these fragments, including the one here for "add_user_feed", gets the same treatment. I still need to check the other files that use the same literals. A small test asserting `PARTIAL_REFRESH == 0` and `TOP_REFRESH == 3` pins the contract.